Requesting an ad by meta spot does not work. Other ad calls such as setPosition and getAdWidth accept meta spots, but requestAd indexes the concrete spot list directly. A meta spot therefore picks the wrong ad or fails. Requesting a spot that has no ad view, such as the game start interstitial, should simply do nothing.

Right now requestAdInstance does AdSpots.values()[spot] on the raw index, and a comment warns callers to pass an in-range concrete spot. Every other entry point runs the index through mapMetaSpot and convertAdSpot. So a caller that configures spot 7 with setPosition, which maps to 1, and then calls requestAd(7, …) gets a different or out-of-range spot. I'll resolve the spot the same way here, with convertAdSpot(mapMetaSpot(spot)), so requestAd is consistent with the rest and the warning comment can go.

A second problem is the switch's default branch. It breaks, then stores a null adView in adViews and carries on, which probably fails on the null further down. Spots with no view, like the game start interstitial, should return early instead. The meta-spot test should call requestAd with 7 and still expect the banner for spot 1 with the configured layout rules. The interstitial test should first request spot 4, which is probably the game start interstitial, and confirm that the later prepare and show flow still behaves.